The UI callback classes, such as the facility list callback, are tied directly to Kotlin's own one-argument function interface. We want them to implement the app's own one-argument function type instead, so that our UI code is not bound to a Kotlin internal contract, and their behaviour must stay exactly the same.

FacilityListCallback extends kotlin.jvm.internal.Lambda and implements Kotlin's Function1. It holds an AssetFragment and takes an id. Id 0 hands a facility list to the adapter. Any other id unwraps an Event and runs again with id 0, but only if the event is not yet handled. Many sibling callbacks follow the same pattern, including NavOptionsConfigurator, ReviewDetailsObserver, TeamDataSelector and NonBlankStringCheck, so I am moving all of them to the project's one-argument function type together. Changing only some of them would leave the codebase split between two contracts.

In this class I change only the import and the implements clause. The Lambda superclass stays, and so do Intrinsics, Unit and the invoke logic. I am not wrapping each callback in an adapter, because that would double the number of classes. The open question is the call sites. Anything that passes these objects where a Function1 is expected needs checking, and the new type probably has to stay compatible with those call sites or they have to change too. Tests should confirm two things. Id 0 still reaches the adapter. An already-handled Event still does not trigger the rerun.